The return-deadline code in the key detail screen is hard to follow. It builds four calendars named calendar0 through calendar3, and a reader has to trace each setTime call to learn which one holds the current time, the overdue time or the last borrow time. That makes the deadline rules (the 18:00 cutoff, the 今天/明天 prefix, the past-deadline case) easy to misread or break. I want each calendar to be named for what it holds, so the code reads on its own. What users see on screen must not change.

The method scales nowAt, overdueAt and lastBorrowAt to milliseconds when nowAt looks like seconds. It then puts each one into a shared scratch calendar, copies that value into its own Calendar, and moves on. calendar0 is the scratch instance. calendar1 holds the current time, calendar2 the overdue time, and calendar3 the last borrow time. The only hint about which is which is the Chinese comment after each setTime, and later code such as comparing calendar1 and calendar2 DAY_OF_YEAR gives the reader no clue of its own.

The fix is a pure rename. calendar0 becomes calendar, because it is only a scratch holder. calendar1 becomes nowCalendar, calendar2 becomes overdueCalendar, and calendar3 becomes lastBorrowCalendar. Then the hour check reads as the hour of the last borrow, the 明天 check reads as now and overdue falling on different days, the date string is plainly built from the overdue date, and overdueCalendar.after(nowCalendar) says outright that the deadline is still ahead. I keep the existing comments, since they still match.

I could go further: remove the scratch calendar and the Date round-trips through d, or set each named calendar straight from its scaled timestamp. The code invites that, because the copying does nothing useful. But that reshapes the logic, and I want this step to be a safe rename a reviewer can check at a glance. So I keep every setTime and getTime call and the same order of operations, and change only the names.

Behaviour questions stay exactly where they are. These are: the 60 subtracted before scaling, the r threshold of 9999999999, only DAY_OF_YEAR being compared with no year check, and the hour < 18 split choosing between "24:00" and "10:30". The comments above the block already describe them. Whether any of them needs fixing is a separate decision and should not be mixed into a naming change. The new names sit in local scope, so nothing else in the file or project needs updating. I should still check that no other local in the method already uses those names.

Any test should pin down that the output string is unchanged. Cases to cover: a borrow before 18:00 with the deadline ahead gives "今天 M月D日 24:00". A borrow at or after 18:00 with the overdue date on a different day of the year from now gives the 明天 prefix with "10:30". A passed deadline shows just the date. Each case should run with second and millisecond timestamps. If the strings match what the current code produces for the same inputs, the rename is correct.